The EFS token request is only available as a builder function that returns a ready-made Flow. The other fetchers and the shared error handling are being turned into callable objects. EFS token fetching should be usable the same way, so callers can put it together with the others.

Today efsTokenFetcher takes an UploadRepository and returns flow { ... }. Each time the flow is collected it calls restService.getEFSToken(), passes the response through NetworkErrorMapper.toResultSimple, and emits that single result. Failures are not caught and go to the collector. Sibling fetchers such as Google Drive preview, OneDrive token and SharePoint are becoming classes that implement suspend (FlowCollector<T>) -> Unit, and the error path is becoming a value that can be handed to Flow.catch. This one should follow the same pattern rather than stay a Flow builder.

I am making EfsTokenFetcher a class that holds the repository and overrides invoke(collector), emitting through collector.emit. The body stays as it is: no file arguments, a fresh request on every invocation, one emission, exceptions propagating. Keeping the same function-type shape as the others lets callers wrap it in flow(...) or combine it uniformly. Every place that called efsTokenFetcher(repository) needs to be found and changed to build a flow from the new object. A test should check that each invocation emits exactly one toResultSimple result, that each invocation makes its own request, and that an exception from getEFSToken reaches the caller.